Two problems in the component state screen. First, after the screen is left and reopened, its observers can pile up, so updates such as the toast and no-record message may fire more than once. Second, tapping a leaf component state opens the scanning screen without carrying over which state was picked. The screen should react once per update and pass the selection along.

Right now subscribeToLiveData registers every LiveData observer (states, progress, error, info message, trackable components) with the fragment itself as lifecycle owner. A fragment outlives its view. If this method runs again when the view is recreated, probably from view-creation code, each pass adds another observer, and those observers keep calling showStateList or handleError against old views. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. I use the view owner for all five observers so the behaviour stays uniform, and I still need to confirm that subscribeToLiveData is only called once a view exists, since getViewLifecycleOwner() throws otherwise.

In the click handler, when the tagged State.Content has no child items, the code jumps straight to callScanningTypeFragment and passes nothing. I call storeInBundle(content) first so the next screen gets the chosen state. I should check that storeInBundle writes to the arguments that callScanningTypeFragment reads. A test should cover two things: rotating or going back and forth delivers a single toast per error, and tapping a leaf state lands the scanning screen with that content in its bundle.